On the quick-reply (common language) editing screen, pressing system back or the top-bar back button can crash if the settings never loaded. Also, when loading fails and the built-in defaults are used, the list does not show them. Back should just close, and the fallback defaults should appear.

Both back paths, the system back key and the top-bar back button's onStop, compare originalJson with Paging.toJson(quickReplySettings). If they match, the screen finishes; otherwise it calls saveSettings. While loading runs on a background thread, or if it never finishes, quickReplySettings can still be null. Then serializing and possibly trying to save a null object is wrong, and may crash, depending on how Paging.toJson handles null. That still needs a look. I treat null as "nothing to save" and finish right away in both places, so the two buttons keep the same rule.

In the loader's catch branch, quickReplySettings is set to AppUtils.buildQuickReplies(), but nothing tells the UI. The list stays empty even though data exists. Calling refreshList() there fixes that. I need to check whether refreshList posts to the UI thread itself, because this code runs inside the background Thread. A test should cover pressing back before loading finishes, and a forced parse error that should show the defaults.